The preference accessor every part of the app uses to get the signed-in member's id is named as if it returned a session key, but the value it hands back is the member's uid. Tests assert it equals ids like "100001" or "u101", and callers put it into request parameters, database lookups and URLs as the user id. The misleading name makes the code harder to read and invites mistakes where a real session token might be expected. Every caller, in app code and in tests, should ask for the uid under a name that says what it is, with no change in behaviour.

Today `AppPreferences.getSessionKey()` is the single way code reads the logged-in user's id. It goes into `PlayHistoryDao`, `HistorySubmitter`, `StudyRecordUploader`, `OfflineExamUploader`, the URL factories for courses, search and webcasts, `TaxRequest`, `CourseDownloadRequest`, `AdvertisementH5Activity`'s query parameters and `KickReceiver`. The login tests assert that it returns the account id after signing in, and `SettingMainActivityTest` asserts that it is empty after logout. So the value is a uid, and only the name is wrong.

I'm going to move every caller to `AppPreferences.getUid()`. I won't add an alias, and I won't touch the local variable names. The old name would otherwise stay the obvious one to reach for. A few locals like `sessionKey` in `ApiRequestBuilder` and `StudyRecordUploader`, `srtSession` in `OfflineExamUploader`, and comments that still speak of the session key can keep their names for now. What matters is that they read from the uid accessor. Whether `getSessionKey` itself is removed or left as a thin delegate in `AppPreferences` still needs a look. If it stays, I should make sure nothing new picks it up.

The rename must not change any value. The empty-string handling after logout, the `StringUtil.isEmpty` checks in `DownloadRecovery` and `AdvertisementH5Activity`, and the null-or-empty guard in `PlayHistoryDao.markHistorySynced` all keep working as they do, because the returned string is the same. Other files beyond these probably also call the old name, and they all need the same swap so the project compiles and stays consistent.

In this test class, the uses are the `uid` extra for `MyInfoMainActivity`, the avatar URL lookup, the study-time DAO and `PlayTimeTracker` calls, and the expected `autoLogin?uid=` URL of the points store. Each should read the uid accessor. The existing tests already pin the behaviour. The login tests check the exact id, `SettingMainActivityTest` checks for an empty string after logout, and the flows here check that the uid stored at login is the one used for avatars, study time and the mall URL. If they all pass unchanged apart from the accessor name, the rename kept behaviour intact.